The Task await helper refers to its cancellation token as an opaque type, b_2, and cancels it through an unexplained a() call. Its comment repeats the meaningless name. Readers cannot tell what the parameter is or what happens on coroutine cancellation. The code should use the real Play Services cancellation type and its named cancel operation, with no change in behaviour.

Today awaitImpl takes a nullable cancellationToken of type b_2. It registers a completion listener on the task and, only when a token is given, calls a() on it from invokeOnCancellation. The internal await() always passes null, so that branch never runs from here. The trouble is readability. b_2 and a() say nothing, and the comment describing the cancel path repeats the cryptic name. I will type the parameter as CancellationTokenSource, call its cancel(), and reword the comment to match. The already-complete shortcut and the listener logic stay as they are.

Since await() passes null, I see no runtime change for current callers. I should still check that nothing else calls awaitImpl with a b_2 value, and that the import resolves. Related files also drop unclear names like this in favour of standard calls such as addSuppressed and a plain Random, so this fits that wider cleanup. A test should pin down that cancelling the coroutine cancels a supplied token, and that await() on an already-complete task returns without suspending.